In SettingsMessenger, the AccessibilityInternalSetting passed to startInternalSetting and unpacked in the message handler sits in variables named "intent", and the InternalSettingLauncher instance is called "internalSetting". The names suggest the object is an Android Intent and confuse it with the launcher. Rename them so they say what each object is, with no change in behavior.

Right now startInternalSetting takes an AccessibilityInternalSetting named `intent`, puts it in a Bundle under ACTION_START_INTERNAL_SETTING, and sends it with sendBundle as MSG_START_INTERNAL_SETTING. The handler reads the parcelable back under the same key into a local also named `intent`. It gets the InternalSettingLauncher singleton into a local named `internalSetting` and calls start on it with the context and that object. Both names are misleading. `intent` makes the value look like an android Intent. `internalSetting` is a name that fits the setting itself, yet it holds the launcher. Anyone reading `internalSetting.start(context, intent)` would likely get the roles backwards.

I'll rename the parameter and the handler local to `setting`, and the launcher local to `launcher`. Both are method-local, so no callers or other files need to change. The Bundle key, the message codes and the call order stay as they are. The existing comments about reading and writing under the same key still hold. This is a pure rename, so no new test is needed. At most, an existing round-trip test should still show that the setting sent reaches InternalSettingLauncher.start unchanged.